The private chat list row refers to its time, last-message and divider views by generic names such as `content` and `line`. Those views are getting clearer names in the layouts, and the row must keep showing the time, the last-message preview and the divider correctly afterwards.

Right now `PrivateSessionChatHolder` hands `BaseChatHolder` three views from its binding. `getTimeView` returns `binding.chatListTime`. `getLastMessageView` returns `binding.content`. `getDividerView` returns `binding.line`. The underlying view IDs are probably being renamed, and names like `content` and `line` are easy to confuse with framework or other-layout IDs. Once that happens, the generated binding exposes `chatTimeText`, `contentText` and `lineView` instead, and the old accessors stop compiling.

The fix is to point each override at the new property. I don't want to keep aliases or add wrapper getters. `GroupChatSessionHolder` uses the same three names and needs the same edit. The swipe layout, click target, unread badge and delete view keep their current bindings. Other call sites, such as the bill share fragments' `findCachedView` calls, also need touching in this pass. A quick test is to bind a private and a group session. It should check that the time and preview text land in the renamed views and that the divider still responds to the base class's visibility logic.